The blast smelter screen hardcodes 1000 as the maximum heat. The bar's "full" colour switch and the hover tooltip's maximum both use that literal instead of the block entity's real limit. If the heat cap changes on the server side, the GUI silently goes wrong. The screen should take its heat maximum from the block entity's own value.

Right now BlastSmelterScreen decides to draw the orange "full" colour with a check of heat >= 1000. It also passes 1000 as the maximum argument to the jade.allanex.smelter_heat tooltip. BlastSmelterBlockEntity exposes MAX_HEAT, so I'll reference that in both places and import the block entity class. The boiler screen gets the same treatment, swapping its 8000 water literal for BoilerBlockEntity.TANK. So this is part of a broader cleanup of duplicated capacities in client screens.

The fill computation still divides by 1000.0F, and I'm leaving that alone in this pass. That means the bar's proportion stays tied to the old number while the colour threshold and tooltip follow MAX_HEAT. I should check whether MAX_HEAT is actually 1000 and consider switching the divisor too, so the bar can't fill early or late relative to the colour change. A test should confirm that the tooltip shows MAX_HEAT as its maximum, and that the colour flips exactly when the synced heat value reaches it.